Track-info callbacks in the podcast activities are still written against the old stats fetcher's listener. They should follow the track-info task's listener contract, which reports a successful fetch and an error. Until they do, these screens fall out of step with the shared fetch code.

Right now this anonymous listener implements the FetchListener nested in StatsFetcher. On a successful fetch it routes through onStatsFetched to the synthetic accessor access$2700 on Podcast11439. Failures arrive in onStatus(String, int), and that stores the status text in lastStatusHtml only for codes -3 and -1. The fetch code the activities share is moving to RemoteTrackInfoTask. Its FetchListener names the callbacks onFetched and onError, so this class has to implement that interface and rename both methods. Podcast11114's listener needs the same treatment.

I'm calling showTrackInfo directly rather than keeping the accessor. That way the callback names the real method. showTrackInfo probably has to be reachable from this class, so its visibility in Podcast11439 still needs a check. The error body stays as it is, so only -3 and -1 update lastStatusHtml. A test should pin down two things. A successful fetch should render the track info for val$audioItem. An error with any other code should leave the previous status text unchanged.